When a customer claims a coupon, three things go wrong. The per-customer limit check does not clearly count only that customer's coupons of that type that are unused or already used. The remaining issuable stock is decremented by reading the value and writing it back, so two simultaneous claims can both succeed while the stock drops by only one. And the new coupon record takes its type from the coupon's scope instead of how it was collected. The claim flow should enforce the limit, reduce stock once per claim, and record the collection type.

The claim method loads the coupon type and returns "2" if it is missing. It then calls couponDetailsService.getCouponDetailsCount twice, once with state "1" (usable) and once with state "2" (used), and returns "3" when getLimitNum() is less than or equal to their sum. Later it sets canIssuedNum to the loaded value minus one and saves the whole coupon type with couponTypeService.update. The new CouponDetailsModel is given state "1" and a coupon type taken from ctm.getScope(), which mixes the coupon's scope into the field meant for its collection type.

For the limit, I want the filter to be explicit. I will build a CouponDetailsQueryModel with customerUuid, couponTypeUuid and state, each marked EQ in getMapCondition, and call the generic getCount. Then I change state to "2" on the same query model and count again; the EQ entry for state stays in place. Expired coupons (state "3") are still left out. I prefer this to the dedicated helper because the count can be checked directly against the conditions, with no second method to keep correct.

For stock, I won't keep the read-modify-write. Whether the in-memory value is decremented or the whole ctm is saved, two concurrent requests that loaded the same canIssuedNum will each write the same result. I will move this into couponTypeService.reduceCouponCanIssuedNum(ctm) so the decrement happens at the storage level. That service method and whatever DAO statement it uses still need writing and checking. The statement should not let the value go below zero, and any cached copy of the coupon type needs to be invalidated the same way update does it. The coupon type on the detail record becomes ctm.getCollectType().

Tests should cover these cases:
- A customer holding limitNum coupons across states 1 and 2 gets "3".
- Expired coupons do not count toward the limit.
- Coupons of another type or another customer do not count.
- Each successful claim lowers canIssuedNum by exactly one, including when two claims run in parallel.
- The saved detail's couponType equals the type's collectType, not its scope.